The adapter's view type for the "hot point" cards is spelled HOPPOINT throughout the codebase: in the view-type constant, its holder class, the grid span lookup in the activity, and the spacing decoration's width field and type check. The layout it inflates is already item_hotpoint, so the misspelling makes the code harder to search and read. Rename it consistently to HOTPOINT everywhere it is referenced. The rename should not change layout, spacing or binding, and the build should stay green.

In the spacing decoration, the hot point case is keyed on MyRecyclerAdapter.HOPPOINT. Its spacing comes from a field named width_HOPPOINT, set to DisplayUtil.dp2px(context, 4.8f). Items where (position-10)%2 is 0 get a bottom of twice that width, a right of one width and a left of two. The other items get the left and right values swapped. The constant itself has the value 6 and lives in the adapter. The misspelling makes this code path hard to match with item_hotpoint when reading or grepping.

Because the constant is public and referenced from several places, a rename in one file alone will not compile. The adapter's constant HOPPOINT becomes HOTPOINT. So do its HOPPOINT_Holder class and constructor, the onCreateViewHolder case, the instanceof check in binding, and getItemViewType's return for positions above 9. The span-size switch in MainActivity and this decoration's field and comparison change too. I am keeping the numeric value 6 and every spacing multiplier exactly as they are, so behaviour is identical. I am also leaving the view id R.id.hoppoint and the holder's hoppoint field alone. Renaming those would touch layout XML, which is a separate concern. While in the adapter, I will fix the local itemsixe typo to itemsize.

The only real risk is a leftover reference, and the compiler catches that. A quick grep for HOPPOINT afterwards will check that nothing was missed outside Java, such as comments. A test should pin that getItemViewType still returns 6 for hot point rows. It should also check that the decoration's outRect values for even and odd offsets from position 10 are unchanged.